The check that a photo is made up inside the face box and untouched outside it is written only for the advanced makeup editor's test. Other editor tests, such as the new cross-dress editor's test, need the same check. It should live in the shared screen test helpers so every editor test uses one definition.

Today assertMadeUp is a package-private static method in FotoMakeupAdvanceActivityTest. It compares the pixel at (10, 10) and the pixel just past the bottom-right corner of FACE, which must stay equal. It also compares a pixel near the top centre of FACE, which must differ. One sibling test already imports it statically from FotoMakeupAdvanceActivityTest, which ties one test class to another. A test in the MakeUpCrazyCrossDress package cannot reach it because the method is package-private. Making it public in place would still couple the tests to each other. So I move it into Screens as a public static method next to FACE, which it depends on.

Screens is not a test class, so I use org.junit.Assert explicitly instead of static imports. I update FotoMakeupAdvanceActivityTest and the sibling test to import com.smax.Screens.assertMadeUp. The three checks stay exactly the same, so existing tests keep their meaning. The old assertEquals and assertNotEquals imports in this file probably need a look in case nothing else uses them.